In the EPG grid, a row for a channel with no programmes, one that is still locked, or one the user has no paid access to can still load and show programme cells. This happens after a channel-unlock event or a day scroll. Such rows should show only their locked or paid status and no programme content, matching how they look when first bound.

Today onChannelUnlocked re-reads isLocked and calls updateLockedStatus. It then always fetches the row's adapter, calls loadEpgData and calls showEpgs. Its own comment says it reloads even for rows that are still locked or have empty programmes. The day-scroll branch of the scroll handler also calls showEpgs whatever epgItem holds. So an unlock event meant for one channel, or a change of day, can fill rows that onBind, by the comment, leaves as status only.

I want the unlock handler to follow onBind. It updates both lock and paid status through updateLockedPaidStatus(gridVisibleIsLocked, access), and returns early when epgItem is empty, the row is still locked, or access is 0. In the day-scroll branch, showEpgs runs only when epgItem is not empty. I still need to check that updateLockedPaidStatus exists with that signature and that onBind really treats access == 0 as paid. Tests should cover a locked row, a paid row and an empty row receiving an unlock event, and an empty row during a day scroll. None of them should show programmes, and a row that is truly unlocked and has data should still reload.